Several places in the app look up Android system services by bare string literals such as "audio", "input_method" and "appops". This is fragile and hard to read: a typo compiles fine and only fails at runtime. Every such lookup should use the framework's named service constants, so that the compiler and IDE can catch mistakes.

In VolumeHelper, getStreamVolume, setStreamVolume and getMaxStreamVolume each call activity.getSystemService("audio") and cast the result to AudioManager. The literal happens to match Context.AUDIO_SERVICE, so behaviour is correct today. Still, nothing ties the string to the cast type, and a misspelled name would probably come back as null and crash only at runtime. The fix is to swap each literal for Context.AUDIO_SERVICE and add the Context import. The constant's value is the same string, so the music stream calls and the ignore-failures handling around setStreamVolume behave exactly as before. I could instead take the typed getSystemService(AudioManager.class) overload, but that needs a newer minimum API level. The constant fits the existing single-argument calls.

The same cleanup covers the other lookups: "input_method" in RenamePopupView.hideKeyboard and KeyboardHelper, and "appops" in OverlayPermissionChecker. Each needs Context imported where it is not already. A search for other getSystemService calls with literals is needed to finish the job. Nothing observable should change, so a test only needs to confirm that the helpers still return the music-stream volume and maximum.